When an update download finishes, tapping the "下载完成" notification does not open the downloaded package. It points at the download directory instead of the saved APK file. Tapping the completed-download notification should launch the installer for the file that was actually saved.

Right now `showDownloadNotification` builds the install intent from `CacheUtils.getDownloadDir().getAbsolutePath()`, which is the directory, not the APK. Only `onProgress` in `ApkDownloadCallback` triggers the notification, and it does not know the final file path. That path arrives as `result` in `onSuccess`, so I'll add an `apkPath` parameter and build the `file://` URI from it. I could reconstruct the filename inside `UpdateManager`, but the callback already has the real path, so passing it along keeps a single source of truth.

Progress calls pass null, since the intent is only built for the completed state. The progress branch should skip percent 100 so the path-less notification never shows as complete. `onSuccess` then posts the 100% notification with the real path. The test should check that notification 0 has the title "下载完成", the text "点击安装", and a content intent whose data path equals the saved APK's absolute path.